Today the developer console, even once turned on with ten logo taps in About, only shows lines and won't take typed commands unless console input has been switched on separately. A typed-command field should always be there whenever the console is enabled, so developers can change things like logcat tags straight from the console.

At startup, MainApplication sets up Image, LayoutView and the dialog factory and then loads Statistics. It never touches DevConsole's input. So after the ten logo taps the console pulls down showing lines but no native command field. The old test shows the same thing: it had to call DevConsole.enableConsoleInput() itself and reset it afterwards. The command field is the part that's missing.

I'll call DevConsole.enableConsoleInput() once during app initialisation, next to the other static setup. Input is only a capability here. The console itself still needs the logo taps, and I'll say that in a comment so nobody assumes the console is now always visible. The test no longer needs its own enable/disable calls or the @After hook. It should check that once the console is enabled, pulling it down gives an AutoCompleteTextView, that a "logcat=…" command echoes and reports its tags, and that ten more taps turn the console off.